Java code in the app reads the task-list state of the select screen's view model: the task flow, the "has selected" flag and the "has non-empty" flag. These are exposed only through generated getters. Java callers should read them directly as fields, as the app's other view models and data classes now allow.

In SelectViewModel, selectedStyles is the task flow from the remote repository's taskDao. hasSelectedState maps it to true when any task has taskStatus 1 or 3 and isNew. hasNonEmptyState maps it to true when the list is non-empty and the taskListSeen flag is false. All three are plain Kotlin vals, so Java sees only getSelectedStyles(), getHasSelectedState() and getHasNonEmptyState(). Adding @JvmField to each exposes them as public final fields, matching what I'm doing in AvatarTaskViewModel, AvatarTaskInfo and PickerRepository.

@JvmField works here because each property is final, public and non-overriding, with a plain initializer and no custom getter or delegate. What each value computes stays the same, including hasNonEmptyState reading taskListSeen only when the list emits. Kotlin callers are unaffected. The getters disappear, though, so any Java caller still using them needs a look and a switch to field access. A test should confirm that Java compiles against the fields. It should also check that hasSelectedState still flips for status 1 or 3 with isNew set.